The response-parsing code names its JsonParser local inconsistently from screen to screen. In Categories and AuthorsFragment it is "redmondParser", and in MyWallRecyclerAdapter it is "Gjp". Neither name says what the object is, so readers pause over it. I want one clear, consistent name in every place that parses a server response, with behaviour left exactly as it is.

In the Categories background task, the code builds a JsonParser from the response string and keeps it in a local called redmondParser. It calls parserResponseHeader, checks getErrorCode for the value 1, and on success adds parseCategories into arrLatest. It returns getErrorMessage on both the success and the PHP_ERROR paths. The name redmondParser tells the reader nothing about the object, and the same pattern recurs elsewhere under other names, such as redmondParser in AuthorsFragment and Gjp in MyWallRecyclerAdapter.

I'm renaming the local to jsonParser. It matches the type name and reads naturally at every call site. Because it is a method-local variable, the rename has no effect outside the method. The control flow, the error-code check, the order in which the list is cleared and the returned messages all stay the same. I apply the same name in the other async tasks so the codebase agrees with itself, and I need to look for any remaining instances under old names. No new test is needed beyond confirming that the project still compiles. The existing behaviour is unchanged: success on error code 1, PHP_ERROR otherwise, and JSONException handling.